The client details screen does not build. Its request, toast and dialog calls use short names like `s` and `N` that do not match the toast helper, popup and OkGo APIs the project uses. The call-permission flow also depends on the permissions dispatcher, which the file never imports. The screen should compile and behave as intended: load the client entrust details, show a short toast when phone permission is denied, and show the confirm dialog before dialling. Agents rely on this screen to chat with and call clients.

Right now `loadDetails` calls `OkGoUtil.get(...)` without a type argument, then passes a `JsonCallback<BaseResponse<BuyerDetailBean>>` to `execute`. `onCallPhoneDenied` calls `ToastUtils.s`, and `showCallDialog` ends its builder chain with `.N()`. None of these are the documented entry points of those libraries, and what they refer to is unclear. Sibling activities are being moved onto the same real APIs: `showShort`, `show()`, `upJson` and `execute`, `Response` in place of single-letter types, and `get<T>`/`post<T>` with explicit generics. I'll follow that convention rather than add wrappers that keep the short names. The generic on `get` matters because OkGo's request builder is typed, and Kotlin can't infer `T` from a callback passed later in the chain.

The class is annotated for runtime permissions, so the generated `ClientDetailsActivityPermissionsDispatcher` has to be imported. That probably makes the `...WithPermissionCheck` and `onRequestPermissionsResult` extensions resolve. Its package path looks unusual, and I still need to check it against where the annotation processor emits code. The surrounding progress-dialog calls and the URL stay as they are. A Robolectric test should stub the details endpoint for a product and check that the entrust state renders. It should also check that tapping chat starts `ChatActivity` with the client's uid and name, and that the call path goes through the dispatcher to a dial intent for the stubbed phone.